The group detail screen crashes when the group is not in the local group cache, because the user's own role then stays unset. It crashes when the member grid is built, when the group name row is tapped, and when the dissolve/quit dialog opens or is confirmed. A user whose group is not cached should be treated as an ordinary member, not the owner. A separate problem: when loading group members fails, the loading dialog never goes away and the screen looks stuck. That dialog should be dismissed on failure.

Right now roleSelf is a boxed Long. It is set only from the local group cache in getGroupInfo, and its own comment admits it stays null when the group is not cached. Every owner check compares it to 400 with ==, and that unboxes it. So a null roleSelf throws a NullPointerException. There are four places this happens: building the member list with the add and delete tiles, the click on layout_group_name, building the message in groupOptDialog, and the confirm callback in that same dialog that picks between deleteGroup and quitGroup.

I want the simplest fix with the clearest meaning: an unknown role counts as not the owner. I'll put a null check in front of each comparison, so each one becomes not-null and equal to 400. I could default roleSelf to some member value, or make it a primitive long. But either one would blur "unknown" into a real role. It would also mean touching however getGroupInfo assigns the field, which I'd need to check first. Guarding at each use keeps the field as it is and matches what the comment will now say. The cost of not knowing the role is only that a real owner whose group isn't cached sees member-level behaviour: no add/delete tiles, no name editing, and "quit" instead of "dissolve". That degrades gracefully and doesn't crash. I'll update the field comment to describe this.

The second problem is the loading dialog. It is shown before getGroupMembers and dismissed only in setGroupMemberHeader. That callback runs only after setGroupMembers succeeds and requests the headers. On failure, setGroupMembers clears items and does nothing else, so the dialog stays up forever. I'll add an else branch there that calls dismissLoadingDialog. Then I'll fix the comment in onCreate-ish setup and the one above setGroupMembers so they describe the new dismissal path. The adapter still keeps its stale data on failure, since setData isn't called. I'm leaving that as it is.

One edge case to check: if getGroupMemberHeader can fail, whether setGroupMemberHeader still dismisses the dialog on that path needs a look. I'm not changing it here. Also, roleSelf could probably arrive after the member list is built. Then the tiles would reflect "not owner" until the list is rebuilt. That isn't a crash, but it is worth knowing.

Tests should cover a few cases. With roleSelf null, building the member list, tapping the group name, and opening and confirming the opt dialog must not throw. The confirm must call quitGroup, not deleteGroup. With roleSelf set to 400, the owner paths must still behave as before. And a failed setGroupMembers must dismiss the loading dialog.